The WebView client that routes resource requests through the asset router does its null-parameter checks with a project-local Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that null checks come from one consistent place.

Today PetWebViewClient checks that view and request are non-null, then hands request.getUrl() to the resolver. For both kind 0 and the default branch, it imports app.runtime.Checks and calls checkNotNullParameter. Other classes use differently named helpers, such as intrinsics.Checks or checks.Checks.notNullParameter, for the same job. Those are being swapped for kotlin.jvm.internal.Intrinsics in the same pass. This file should follow.

The fix is a straight swap: replace the import and call Intrinsics.checkNotNullParameter with the same argument names, "view" and "request". I keep the behaviour as it is. Both branches still validate and resolve the same way, and the deferred re-run in kind 1 is untouched. I still need to check whether app.runtime.Checks has other users before anyone deletes it. A test should confirm that a null view or request still throws, and that a non-null request returns whatever the resolver gives for its URL.